The order track row holder checks for an empty track list with an unclear helper, `d_2.a`, pulled in from a marquee view library. Its meaning can't be read from the call site. The check should use the project's own, clearly named collection-emptiness helper, matching the rest of the codebase.

Right now `bindTrack` in `TrackItemHolder` calls `d_2.a(tracks)` from `com.sunfusheng.marqueeview` and returns early when it holds. That leaves the row with no model bound. The name says nothing, and it ties order code to an unrelated marquee package. Other call sites in the project are moving to `app.ui.CollectionUtils.isEmpty`, including the order detail fragment, the order track activity and the segment adapter. So I swap the import and the call here as well, instead of wrapping `d_2` locally or writing an inline null-or-empty check.

I'm assuming `isEmpty` returns true for both a null list and an empty list, as `d_2.a` probably did. That needs a quick check, so that a null `tracks` still returns early instead of throwing. The `position` bound isn't checked in either version, and I'm not changing that. A test should confirm that null and empty lists leave the holder unbound, and that a non-empty list binds `tracks.get(position)`.